On the products screen, two ways of opening a product go wrong. If a video product needs storage permission, granting it starts the image and 3D model download instead of opening the video. If a product's image is already on the device, the 3D screen never opens after its model downloads. Each product should open its own kind of details screen in both cases.

Every storage permission request uses one code, 49374, and onRequestPermissionsResult ignores it. On a grant it always calls downloadImageFile with the stored data, whatever branch asked. So a grant from the video branch still runs the image-then-model chain. I could give each branch its own request code, but the activity already keeps the last clicked item. Sending the grant back through itemClick(data, itemBinding) lets the item's kind choose the path again, and permission is now granted. That means the stored binding must be the one from that click, and it probably is, because itemClick and itemDownload set it. I'll rewrite the comment at the request site to match.

The second bug is in downloadImageFile. When the image file already exists, it goes straight to download3dModel but never sets isImageDownloaded. The model-complete path probably waits for both flags, so a freshly downloaded model never opens the 3D screen. Setting isImageDownloaded = true before moving on fixes this. The tests should pin down three cases: a video item opens the video screen after a grant, a 3D item opens the 3D screen after a grant, and a 3D item whose image is already on disk opens the 3D screen once its model download completes.